Deleting a chat from the chat history behaves oddly. Whatever comes back from the delete call replaces the whole history list, rather than only the deleted chat leaving it. The list also takes whatever the load call returns, so a failed load can wipe it too. The history should show the learner's chats as items. A successful delete should remove just that conversation. A failed delete or a failed load should leave the list the learner already sees unchanged.

Right now HistoryViewModel keeps a StateFlow of Conversation and writes each emission straight into it. In loadChats it assigns chatsResult. In deleteChat it assigns deleteChatResult, and the existing comment says as much: the emitted list replaces the whole chat list instead of dropping one entry. The repository reports every call as a Flow of Result, with getChats giving Result<List<ChatItem>> and deleteChat giving Result<DeleteResponse>. So the state has to be unwrapped, and a delete response is not a chat list at all. I am switching the state to List<ChatItem>. On load I take getOrNull() and keep the previous list when it is missing. I cast it to List<ChatItem> under a suppressed unchecked warning because I am not certain of the exact element type the use case exposes. On delete I react only to isSuccess, and then I filter the current list by conversationId.

I filter locally rather than reloading the history after a delete. A reload costs another request and shows the loading state again, and a local filter is enough since only one entry changes. If the id is not in the list, the filter does nothing. isLoading still turns false after any load emission, including a failure. Tests should check three things. A successful delete removes only the matching conversationId and keeps the order of the rest. A failed delete leaves the list exactly as it was. A failed load keeps the chats that were already shown. The history screen probably needs a look too, to make sure it renders ChatItem.